The Google Drive import/export callbacks are hard to follow because the Play Services task API is called through single-letter names. There are callback methods like c, d and b, executors TaskExecutors.a and .b, listener-queue calls like b.b(...) and l(), and Tasks.a(null). Nobody reading DriveReadCallback or ImportExportFragment can tell which method handles success, which handles failure, or which executor runs a continuation. Rename these to their meaningful task-API names everywhere they are used, with no change in behaviour.

Today DriveReadCallback implements OnSuccessListener, Continuation and a failure handler through methods named c, d and b. c takes the selected DriveId and chains a DriveNoFileCallback continuation onto the open task. It pushes a ContinuationListener into the task's listener queue, calls l() to fire it if the task is already done, and attaches a new DriveReadCallback as the failure handler on the continuation task. d logs "Unable to read contents", and b launches the picker while swallowing exceptions. The executor is TaskExecutors.a, which is evidently the main-thread executor, because ImportExportFragment names the same field mainExecutor and names TaskExecutors.b directExecutor. None of this says what it means, and a comment in the file still says "whose d toasts it".

I'll rename consistently across the whole interface rather than adding comments. The methods become onSuccess, onFailure and then, and the executor fields become MAIN_THREAD and DIRECT. TaskImpl's queue becomes listeners with add, l() becomes runListenersIfComplete, the listener-adding methods become addOnSuccessListener, addOnFailureListener and addOnCanceledListener, and Tasks.a becomes forResult. Renaming only DriveReadCallback would break compilation, because these are interface overrides. Every implementer has to follow: DriveNoFileCallback, ExportResultCallback, DataLoadTask, FileCreateFailureListener, and the whenAll and export wiring in ImportExportFragment. The interfaces and TaskImpl themselves probably change too, and I still need to check every other caller of those members. Stale comments that mention d or b should be updated to match.

This is a pure rename, so the order of listener registration and which executor runs what must stay exactly as it is. A test should check that a successful DriveId still reaches importDriveContents, that a failure in the chained read still reaches onFailure on a DriveReadCallback, and that the export path still toasts success on the main thread.